In the result-publishing screen, the method that fetches the class list for the chosen academic year is named as if it loads years. That misleads anyone reading the year-selection flow. It should carry a name that says it loads class details, matching the other screens with the same pattern.

When an academic year is picked, the listener builds GET_URL_CLASSDETAILS from Global.url, the AccademicId and Global.Admin_id. It clears scid and then calls GET_JSON_DATA_YEAR. That method sends a GET to GET_URL_CLASSDETAILS, so it fetches classes and not years. The name probably came from copying the year loader, and it hides what the request does. I rename it GET_JSON_DATA_CLASSDETAILS so it matches the URL field it uses. The same misnamed method shows up in several dialogs and fragments, so I rename it consistently everywhere. Where it loads a group list instead, it gets a group-list name.

This is a pure rename. The URL, the scid reset and the request body stay the same. It is private, so the only places to update are its definition and its call in the year spinner's listener in this class. Any other callers still need a check. No reflection or string lookup should depend on the old name, but I'll grep for it to be sure. There is no behaviour to test beyond compiling and confirming that choosing a year still fills the class spinner.